MapValuesView2 is written against opaque names (H, aO0, pO0, B()) that say nothing about what it wraps. Make it read as the values view of a persistent ordered map, consistent with the neighbouring map views. Readers should be able to follow and maintain it without guessing what those symbols mean.

Today MapValuesView2 extends H, holds an aO0 map, overrides B() to return the map's B(), and iterates with a pO0 over that map. It copies nothing; size and iteration defer to the backing map. The odd names hide what it is. The shape matches a values view over an ordered persistent map: an abstract collection base, a size accessor, and a dedicated values iterator. So I bind it to kotlin.collections.AbstractCollection, PersistentOrderedMap and PersistentOrderedMapValuesIterator, and rename B() to getSize() so it overrides the real size hook. The sibling views (MapValuesView, BN0, KeyValueTypeMap, BindingMap) are being moved onto the kotlinx immutable implementation types the same way, so this keeps them consistent.

Behaviour should not change: size still comes straight from the map, and the iterator still walks the map's values. The membership override between these two methods stays as it is. I need to check that any callers constructing MapValuesView2 now pass a PersistentOrderedMap. A test should pin that size equals the map's size and that iteration yields the values in the map's insertion order.